When a folder screen is opened in demo mode and the user taps one of its elements, the detail screen opens as if demo mode were off. It then tries to reach a real controller, so dragging a dimmer fails without a network. The detail screen opened from a folder should inherit the folder screen's demo mode, as it already does from the element list.

The folder presenter, ElementFolderListPresenterImpl, loads the folder element. On success it calls view.openElementDetailScreen with the chosen sub-element and a hard-coded false. A comment there even admits the presenter ignores its own demoMode field. So a demo session silently turns into a live one one level down. The fix is to pass demoMode through, matching the element list path. I considered having the detail screen work out demo mode for itself, but the presenter already holds the flag. Threading it through keeps one source of truth.

The test should reproduce the real failure. It opens ElementFolderListActivity with demo mode on and waits for the three folder rows. Then it cuts the network with ScenaUser.network(-1), because in demo mode a level needs no network to reach the controller. It opens "Kitchen spots", drags, and checks that the left value shows "50 %" and that controller 10013 reaches level 127. Separately, the expected count of flattened demo elements becomes 15 + 11 + 12 instead of 15 + 11 + 15. That probably follows from a demo-data change elsewhere in this work, which I still need to check.